In ErrorLoadingView, openNetworkSettings names its two settings intents `i` and `i2`. These names say nothing about which screen each one opens. The same cryptic naming sits in WebErrorView and elsewhere. The fallback logic should read clearly at a glance, and its behaviour must not change.

Today openNetworkSettings builds an Intent with the action "android.settings.SETTINGS" and starts it. If anything throws, it builds a second Intent with "android.settings.WIRELESS_SETTINGS" and tries that instead. A failure there is swallowed silently. The problem is only readability: `i` and `i2` give no hint that the first opens general settings and the second is the wireless fallback. Someone reading the catch block has to look at the action string to know what it is.

I'm renaming them to `settingsIntent` and `wirelessIntent`. I'm not pulling the two tries into a shared helper, because that would change the structure for no gain. Both variables are local, so nothing outside the method is affected. The action strings, the order of attempts and the empty inner catch stay exactly as they are. WebErrorView has an identical method and gets the same names so the two stay consistent. A test, if any, would only check that the first intent's action is still "android.settings.SETTINGS" and the fallback's is still "android.settings.WIRELESS_SETTINGS".